The messages tab stays on its no-network view after the device goes back online, even once messages load. The list should show again when data arrives, and a failed reload should keep the existing rows visible. Tests need a shared way to toggle connectivity.

Right now MessageFragment adds the loaded conversations to mListData and calls notifyDataSetChanged. It only switches views in the empty case, where it shows "暂无消息". If the fragment started offline and put up its no-network view, a later successful load fills the adapter behind that view and never brings the list back. The fix is to call showContentView once a non-empty page arrives. I'd rather do that than reset the view in the tab switch, because then every load path that delivers rows ends up visible.

To cover this, MessageFragmentTest needs to flip connectivity. SearchActivityTest already has a private setOnline that sets the shadow ConnectivityManager's active NetworkInfo, CONNECTED or DISCONNECTED over wifi. I'll move it into AppTestBase as a protected method, along with its imports, and remove the copy from SearchActivityTest. The test should start offline and assert the list is hidden. Then it goes online, switches tabs, waits for 15 rows and asserts the list is shown. Last, it stops the server and checks that the rows stay visible after the failure toast.